The pull-to-refresh and load-more handlers in the paged list screens take a callback type that is not the refresh layout type the library itself uses. The wanted outcome is that every such handler accepts the library's own refresh layout type, so these screens can be hooked to the refresh widget's refresh and load-more listeners and build consistently.

Today the handlers in BalanceListActivity, onRefresh and onLoadMore, take a RefreshController. onRefresh returns early while isLoading is set; otherwise it sets currentPage to 0 and calls loadPage. onLoadMore only calls loadPage. The same RefreshController parameter appears across many screens: coupons, rewards, red packs, search, trial center and others. In CouponActivity it even appears in the lambdas passed to setOnRefreshListener and setOnLoadMoreListener. So the parameter type probably has to match what the smart refresh library hands to its listeners, which is com.scwang.smart.refresh.layout.api.RefreshLayout.

I will switch the import and the parameter type to that RefreshLayout in every affected file, not only this one, so that nothing still refers to RefreshController. I am not writing an adapter, because it would only add a layer. The method bodies stay as they are: the isLoading guard, the reset to page 0 and the pagination logic do not change. Any remaining uses of RefreshController elsewhere still need a search. The check to run is a clean compile, plus confirming that pull-to-refresh and load-more still reach loadPage.